The suggest-contacts task refers to its collection, logging, precondition and exception helpers through short, cryptic names such as `sbu`, `scb`, `sgq`, `rwk` and `swg`, with methods like `u`, `e`, `g`, `f` and `a`. A reader cannot tell what any call does without tracing each helper to its definition. That makes the candidate-ranking logic hard to review and risky to change.

The class should read in plain terms: immutable lists and maps, their builders, logging, state checks and suppressed-exception handling. The helpers shared with other parts of the project should be named the same way everywhere. What the class does must not change.

The task first builds an ordered collection of normalized numbers and then resolves them to contacts. In mode 1 it reads stored numbers from `scoreDao` and logs whether the database is empty. If nothing is stored, it calls `calculateAndSaveScore`, sorts the results by score, highest first, and keeps only the keys. If numbers are stored, it copies them in stored order. Every other mode calls `calculateScores` and puts the map into a builder. It sets a reverse-order value comparator on that builder after checking that no comparator was set, builds the map and takes its key set. Later it closes cursors, attaching any close failure as suppressed to the original error. Finally it assembles the output in candidate order, skipping candidates with no matching row.

None of that is hard. The difficulty is that every step hides behind names like `scb.u`, `sce.e`, `multimapBuilder.a`, `rwk.k`, `rwk.x` and `builder.g`/`f`. It is unclear from the call site whether `a` is a field, a build call or something else. I want each to say what it is: `ImmutableList.copyOf`, `ImmutableMap.builder`, `putAll`, `valueComparator`, `Checks.checkState` and `checkNotNull`, `build`, `add`, `ThrowableUtil.addSuppressed`, and `LogBuilder.log` from `atInfo()`.

I could swap in plain `java.util` collections and a stream sort for the default branch. That risks changing behaviour: the immutability of the result, the order of entries with equal scores, and the one-time comparator check. So I keep the same helpers and calls and only give them readable names. The named map type iterates in insertion order and rejects mutation, which fits what this code relies on.

One type detail matters. The mode 1 branch yields a list, while the default branch yields the map's key set. The key set is an immutable set, so the shared variable `sortedNumbers` has to be declared as the common `ImmutableCollection` type. Other edge cases to keep intact:
- The empty-database branch is the only one that computes and saves scores.
- The state check must still guard against setting the comparator twice.
- The log call keeps its format string and argument; only the builder method is renamed.

The same helpers appear in other classes, such as the contact filter callable and the superpacks download step, so those call sites get the same names. Left half done, the two sets of names would not compile together. The immutable map class has to provide `builder()` and a `keySet()` returning the immutable set.

A test should pin down the following:
- Mode 1 with stored numbers returns them in stored order.
- Mode 1 with an empty store computes scores and orders them by descending score.
- Other modes order by descending score.
- Candidates without a matching contact row are left out while the rest keep candidate order.
- A failure while closing a cursor is attached as suppressed to the error that is rethrown.